A batch whose isArchive value comes back as JSON null crashes when the model is parcelled, for example when it is passed between screens or saved in state. Parcelling such a batch should work, with the missing value treated as "not sent by the server".

Today writeToParcel passes isArchive, a boxed Integer, straight to dest.writeInt. That auto-unboxes it, so a JSON null stored in the field throws NullPointerException partway through writing the parcel. The field comment even documents this as a known hazard. The field is boxed on purpose, so that Gson can store a null, so changing it to a primitive int is probably not the fix I want. I'd rather handle the null at the single point where it gets unboxed.

I'll write -1 when isArchive is null. I'm taking -1 as the value used when the server does not send the field, so a null and an absent value end up in the same state. That means the reading side probably needs no change, though I still need to check how the Parcel constructor reads it back. Both comments should be updated to describe the new behaviour. A test should parcel a model with isArchive null and confirm it does not throw, that the value reads back as -1, and that shareMessage after it still round-trips correctly.